Accepting the EULA does not tell the server which agreement the user accepted. The request body sent to the useraccounts/eula endpoint is not the accepted EULA at all. The server should receive the accepted EULA so that acceptance is actually recorded against the user's account.

When the user taps accept, the page calls restTemplate.put on serverHost plus "useraccounts/eula" and passes Eula.EulaList::class.java as the request object. put's second argument is the body, so RestTemplate tries to serialize a Class object instead of a list of EULAs. The server never learns which EULA was accepted. On success the code still posts EULAAcceptedEvent with SUCCESS, so the app likely believes acceptance is stored when it is not. The parameter was probably mixed up with the response-type argument of getForObject-style calls.

The fix is to build a real Eula.EulaList, add the page's eula, and send that list as the body. I'm wrapping the single eula in a list because the endpoint probably expects the list type. That still needs checking, along with whether EulaList is a concrete list with a no-arg constructor and an add method. The failure path that catches RestClientException stays as it is. A test should check that the PUT body serializes to a list holding exactly the accepted EULA.